On the translator commission screen, the cached translator record ends up holding display-formatted balance and history strings, such as thousands-separated values, instead of the server's plain numbers. Loading that cache again later then parses these formatted strings, which can fail or give wrong amounts. The cache should store the raw values.

At present the code turns balance and total into display strings through Utils.partitionKilobit. It writes those strings into the tvBalance and tvTotal labels and also into translator.setCommi_balance and setCommi_history before UserManager.updateTranslator. The comment says this keeps the cache matching the screen. The trouble is that initData probably reads the cached values back with Double.valueOf, the same way this method parses commission.getCommi_history(). A separated string like "1,234.00" would not parse cleanly, so the cache must hold numeric text, not presentation text.

I could strip the separators back out before caching, but that is fragile. The simpler fix is to cache commission.getCommi_balance() and getCommi_history() exactly as the server sends them and keep the formatted strings for the labels only. One edge case: when the balance falls back to 0.00, the cache still gets the raw server value, whatever it is. Since initData parses it again, that path still needs a look. A test should confirm that large amounts survive a cache round trip and are read back as the right numbers.